In the custom checkbox view used when adding or editing a reseller, the constructor parameter that holds the checkbox's data model is called `checkBox`. The real `CheckBox` widget inside the view has the same name. The code therefore mixes `this.checkBox` (the model) with a local `checkBox` (the widget), which is confusing and easy to get wrong when reading or changing the tagging, labelling or rate-selection logic. The model parameter should get a name that plainly says it is the model, and behaviour should stay exactly the same. The fragment that builds the view should still compile.

Right now `CustomCheckBox` takes a `CheckBoxModel?` as a private constructor property named `checkBox`. In `applyStyling`, a local `val checkBox = findViewById<CheckBox>(R.id._check_box)` shadows that property. To reach the model, the code has to write `this.checkBox?.id` and `this.checkBox?.name` for the tag and text. `addChecksOfReseller` and `appendAsPerService` use the bare `checkBox?.indexRange` in some places and `this.checkBox?.id` in others. Nothing is broken today, but whether `checkBox` means the widget or the model depends on scope, and a slip would quietly compare a view against a service id.

I will rename the property to `checkBoxModel`. I prefer this to renaming the local widget variable because the model type is already `CheckBoxModel`, so the name matches the type. Once nothing shadows the property, the `this.` qualifiers can go. The widget stays `checkBox`, as a reader would expect for the view. Every reference to the model changes: the tag, the text, the two `indexRange` fallbacks to `IntRange(0, 0)`, and the id comparisons against `rate.service?.id` and the `defaultRates` entries. The null-safe calls and `toString()` comparisons keep their current form, so a null model behaves the same way.

The class uses `@JvmOverloads`, and callers pass arguments by name. So `AddEditResellerFragment`, which passes `checkBox = checkBoxModel`, has to switch to `checkBoxModel = checkBoxModel`. Any other callers still need a search for the old argument name. No logic changes, so compiling is the main check. A test only needs to confirm that tag, text and the default-rate selection toggling still key off the model's id.